The notification settings screen holds an `AbstractRecyclerListView`, but the decoration helper for that screen only works on a bare `RecyclerView`. Callers have to reach into the list view's inner recycler every time. The screen should be decoratable straight from its list view, so the setup code stays short and consistent.

This file already has an extension, `RecyclerView.decorateNotificationSettingsScreen(context)`. It applies the separators and decorations for the notification settings list. The screen itself works with an `AbstractRecyclerListView`, which exposes its inner `recyclerView`. So callers probably write `listView.recyclerView.decorateNotificationSettingsScreen(context)` themselves. I want an entry point that takes the list view and a `Context` and delegates to the existing RecyclerView extension. That way the decoration logic stays in one place and is not duplicated.

I'll make it a plain `internal` top-level function with the same name and a `listView: AbstractRecyclerListView` parameter, not a second extension. This keeps the call shape explicit and avoids colliding with the RecyclerView receiver. It also needs an import for `AbstractRecyclerListView`. There are no edge cases of its own, because behaviour matches calling the RecyclerView version directly. A test should check that decorating through the list view adds the same item decorations to `listView.recyclerView` as the existing extension does. Call sites on the settings screen still need a look to see whether they should switch over.